In the recommended-apps screen, the setup code passes bare integers: 0 as the preferences mode and 8 for hiding the WebView's vertical and horizontal scrollbars. Nobody can tell what those numbers mean without looking them up. The code should use the named Android platform constants instead, so it reads clearly and behaves exactly as it does now.

In FragmentOsusumeInfo's setup, I create an RPreferences for "preBatteryDapan" with mode 0. I then call SetVerticalScrollBar and SetHorizontalScrollbar on the RWebView with 8, which the comments say hides the scrollbars. On Android, 0 is Context.MODE_PRIVATE and 8 is View.GONE. Writing the constants keeps behaviour identical and makes the intent visible. It also matches what AppInstallService already does when it builds its RPreferences with Context.MODE_PRIVATE. I only need to add the android.content.Context import; View is probably already imported for the fragment's view code, but I'll confirm it compiles.

I'm not changing how the WebView is built, the RWebView( mcsActivity , 1 ) argument, or the web-view client. Those stay as they are. The same cleanup is happening elsewhere, with Intent.EXTRA_UID, VERSION_CODES.FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so this file follows that pattern. Since the values don't change, no new test is needed. A quick check that the scrollbars are still hidden on this screen is enough.